When the certificate can't be retrieved (for example, the token has been removed) or when signing produces no data, the EBICS signing service carries on silently. Sometimes it just returns, and sometimes it continues with a null signature, so the caller never learns that nothing was signed or sent. The PKCS7 path has the same weakness. Any missing certificate or failed signature, whether in enrollment, deposit signing or order data signing, should stop the work and report a clear signing-service error. That way the user sees a failure instead of a job that looks finished.

Today, in the enrollment flow of this EBICS service, `pCertInfo.RecupererCertificat("")` returning false logs "Impossible de recuperer le certificat" and then simply returns. `recupererCertificatPem` ignores the boolean result entirely and goes on to read alias and name from a certificate that may not be loaded. In `preparerSignature`, a null `dataSign` is logged with the deposit id, but execution falls through into the hex dump and message building. Signing the orderData with `SignerByteArrayToByteArray` has no null check at all. In every case the caller sees a normal completion, or a later, unrelated failure.

The methods already belong to an interface whose operations can throw `ServicePostSignException`. That exception has an enum with `ERREUR_RECUPERATION_CERTIFICAT` and `ERREUR_ENVOI_SIGNATURE`, so I'll throw it at each of these points. Certificate failures get the retrieval code and null signatures get the signature/send code. Returning a flag or an empty message would just push the same silent-failure problem up to the callers. An exception matches how the rest of the service reports errors.

`recupererCertificatPem` and `preparerSignature` are private and don't declare the exception yet, so both signatures gain `throws ServicePostSignException`. I still need to check that their callers either already declare it or sit inside a handler that won't swallow it. `ServicePostPKCS7` has the same early `return` on certificate failure and the same unchecked null from `SignerFichier`/`SignerFichierZip`. It should get the matching treatment so both implementations behave the same way. I'll keep the existing log lines so the diagnostics stay, adding a log for the orderData case.

A test should build a `CertificatInfo` whose key can no longer be found, as if the token had been withdrawn. It should then assert that `signerEtEnvoyerDepots` for both PKCS7 and EBICS, and `enrollerCertificatTS`, throw `ServicePostSignException`. A second scenario deletes the file to sign under a valid certificate, so the signature comes back null; that must also throw. In both scenarios no new records should be sent to the server. The point to pin down is that nothing is sent once any step fails, not only that an exception surfaces.